Several duration and timestamp helpers in DateUtils still convert between milliseconds, seconds and minutes with bare literals: dividing by 1000 or 60000, or multiplying by 1000. The same object already has named millisecond-unit constants that other parts of it use, so these spots are inconsistent and harder to audit. They should read the same way as the rest of the object, with every output staying exactly as it is today.

Right now getTimeHolding, getTimeHoldingWithoutText, getFilterDurationTicket and getDurationTicket each begin by computing seconds as duration divided by a literal 1000. The timestamp parser multiplies timeL by 1000 when the value is under 1000000000000L, which it treats as seconds. The relative-time formatter computes minutes as (currentTime - time) / 60000. I'll swap each literal for SECOND_MILLIS or MINUTE_MILLIS. Those names probably already exist in DateUtils, or at least in scope. I still need to confirm that, and that they equal 1000 and 60000. If either were an Int rather than a Long, the results would still come out right, because duration, timeL and the time difference are all Long.

I'm keeping the change narrow on purpose. The remaining arithmetic, such as 3600 * 24, 24 * 3600L and the 1e12 threshold, is in seconds or is a magnitude test, not a millisecond conversion. Folding it into millisecond constants would change the units the code works in and invite mistakes. Going further, for example rewriting these helpers around TimeUnit or java.time, would also risk changing the zero-part skipping and padding that the comments describe.

Behaviour must be identical, so the existing expectations are the test. 90,061,000 ms must give "1: 1: 1: 1". Exactly one day must give "1:". Five minutes and seven seconds must give "5:7". A seconds value like 1_600_000_000 must still become 1_600_000_000_000 ms. A difference of under two minutes must still return the "just" string. If there are no unit tests for these helpers, I'd add a few covering exactly these cases.